Looking up records by a field value is inconsistent: every caller must wrap the value in single quotes itself, and only some also double embedded quotes. A user name or other value containing an apostrophe therefore fails to match in some places. Callers should pass the plain value and get exact matches.

Today, UserAction looks up the current user in two places: loading the user's own databean, and the read-only user list. Both pass getObjectsWhere a hand-built literal: remoteUser wrapped in single quotes, with any quote inside it doubled. Other callers only wrap the value in quotes and do no doubling. These include the report lookup by datasource class, preference-set titles, GL account numbers and withholding account numbers. So getObjectsWhere evidently expects a preformatted literal, and escaping depends on each caller remembering it.

I want the lookup itself to take the raw value and do whatever quoting or binding it needs. That is better than copying the replace("'", "''") idiom to every caller. The change has to happen in the DAO and in every caller at the same moment. A caller left still adding quotes would search for a value with literal quote characters and find nothing. Other callers beyond these files probably exist and each needs a look.

A test should check three things. A user whose name contains an apostrophe must be found in both UserAction paths. An ordinary name must still match exactly. A trimmed account number must still resolve to the first account returned.